The moon calendar composables in package H3 load their small 12dp event icons through an image helper that the rest of the app no longer uses. The nakshatra subtitle also reads the element's start and end times in a way that no longer matches the model. These screens should load remote icons the same way other screens do, and the "ends at" and "begins at" times should keep showing correctly.

In Event, the 12dp icon gets its painter from a helper imported from D, called with iconUrl. Other composables are moving to Coil's rememberAsyncImagePainter. The transition row's icon and the event background are among them. This file should follow so there is one image-loading path. The simplest fit is to pass iconUrl straight to rememberAsyncImagePainter, the same way the transition icon passes its string. The background builds an ImageRequest with a size because it fills a whole box, and a 12dp icon doesn't need that. iconUrl may be null, and I still need to check how Coil's painter handles a null model.

In getNakshatraDate, the subtitle uses element.endOf when the selected date is today or later, and element.startOf otherwise, falling back to Date() when the value is null. Those are now invoked as functions on MoonDailyElementSerializable, so I call endOf() and startOf() and keep the same null fallback and branch condition. The model's definition should be confirmed. A test should pin down that each branch picks the right label and time.